Login and sync each have their own copy of the logic that replaces the stored stores (empresas) with the server's list. When the count of stores changes, that logic also resets the last-update date so the next sync does a full import. The two copies can drift apart. The login should save stores exactly as the sync does, with one shared implementation.

Right now, after `db.getUser().sincronizar(representante)`, LoginActivity compares `db.getEnterprise().list().size()` with `empresas.size()`. If they differ, it sets the config's updated date to a base date parsed from its own `DATA_ATUALIZACAO_BASE`. Then it deletes all enterprises and calls `sincronizar` for each one. SyncThread does the same steps with its own copy of the constant. Keeping two copies is the real problem: if one changes and the other does not, login and sync will disagree about when a full import is forced. I'll move the block into a public static method on SyncThread, which already owns the sync logic and the constant, and call it from both places.

Once that's done, LoginActivity no longer needs its `DATA_ATUALIZACAO_BASE` or the `Date` import, and it needs to import SyncThread. Whether the login still uses `Util` elsewhere needs a look. The call order has to stay the same: user sync, then stores, then `login`. A test should pin down three things. The date resets when the counts differ. It stays unchanged when the counts match. The stored stores equal the server list afterward.